When the global search screen is recreated, for example after rotation or after the process is restored, the child fragment that shows the results can be lost or not found. Its container gets a new view id on every creation. The results area should come back with the same content after recreation and should not end up blank or duplicated.

Right now onCreateView builds the results FrameLayout with View.generateViewId(), so every view creation gets a new id. The child fragment manager restores its fragments into containers by id. After a configuration change or process death the restored child is therefore attached to an id that no longer exists. Then findFragmentById(content.id) in the showType collector returns null, and the screen either loses the restored fragment or adds a second one. A fixed constant id would also work, but a generated id avoids clashes inside the programmatically built layout. So I keep generation and only make the id stable.

I keep the id in a field named contentId. On view recreation while the fragment instance survives, such as the back stack, the field is simply reused. When the fragment itself is recreated, I read the id back from savedInstanceState, which means onSaveInstanceState has to write it. I generate an id only when neither source has one. A test should recreate the activity and check that the same child fragment is found in the container, with exactly one instance.